The operation event manager and the short-forecast response types have been reworked, and the weather detail view no longer fits them. The correction button still fetches and reads operation events through the old calls and old field names. The weather icon code still expects the day and night icon values as strings. The view has to work with the new shapes so that the promotional correction button, its show and click analytics, and the weather icon keep behaving as before. Separately, code outside this view needs to be able to start the "updating" refresh state.

Today the view builds an OperationEventKey for the city, the short-detail page and the correct-button region, then asks OperationEventManager to request events for that key. In the success callback it reads the event back with getEvent(eventKey). It bails out if the event is null or its text or iconUrl is empty. Otherwise it loads the image through CachedImageTask and, if a bitmap comes back, shows the correction button with that text, hides reportIcon and logs WEATHER_CORRECTION_SHOW with the event id. The click path reads the same key and logs WEATHER_CORRECTION_CLICK, with the id when an event exists and without it otherwise. None of these calls or fields match the reworked manager and event info any more, so the file has to move over.

The manager now loads by region instead of by key. I call loadEventsForRegion with the city id, the page string and the region string taken from the key, using getPageStr() and getRegionStr() rather than repeating literals. There are no extra parameters here, so I pass null for the parameter map. The AQI presenter now builds a Map<String,Object> for its fetchEvents call, so that slot is probably typed that way; I still need to confirm that the manager tolerates null rather than requiring an empty map. Lookups go through findEntry(eventKey). On the event info the fields are now buttonText, imageUrl and eventId, and I change every read to use them. I keep the key object around because the callback relies on it to find the entry. Deriving the strings from it keeps the fetch and the lookup on the same page and region.

The guard conditions stay the same. A missing entry, an empty buttonText or an empty imageUrl still returns early and leaves the original report icon in place. A null bitmap still shows nothing, and the click still falls back to logging without an id when no entry is found. I keep these checks exact because hiding reportIcon is permanent for the shake animation. If the button were shown with a blank label or image, the user would lose the fallback icon.

In getWeatherIcon, IconConvention's iconDay and iconNight are now ints, so the local becomes an int and goes to WeatherIconMapper. I need to check that the mapper has an int constructor and that its code numbers line up with what it used to parse from strings. Otherwise icons would quietly fall through to the wrong drawable. The null convention case still returns R.drawable.w0.

refreshUpdate becomes public so that an owner, probably an activity or presenter, can put the view into its updating state. That state means the white_50p colour on updateTimeText and the short_updating text. Making it public also means it can now be called from outside before the view's text fields are set up, so I need to look at where it will be called from and when.

Tests should check several things. With an entry that has both buttonText and imageUrl and an image that loads, the button shows with buttonText, reportIcon goes GONE, and the show event is logged with eventId. When either field is empty, the view stays unchanged. A click logs eventId when the entry exists and no id when it does not. The request uses the page and region strings of the short-detail correct button. Day and night integer codes map to the expected drawables, and a null convention gives w0.